The virtual-account issuance error screen shows the wrong text. When the backend rejects issuance with a redirect code, the message it sends for the user is not displayed. The screen should show that user-facing error message, and the wallet error module should build again.

In BranoRelErrorFactory, a throwable whose code satisfies isRedirectCode is cast to WalletApiException. The factory then reads its failExtras. If those are WalletYouthConnectedAccountFailExtras, it passes their alias into BranoRelError.VirtualAccountIssuanceBeError, and any other extras type gives an empty string. The value that belongs on the screen is the extras' userErrorMessage, so I pass that instead. I keep the safe cast and the empty-string fallback. The unchecked cast to WalletApiException stays as it is, relying on the existing comment that redirect codes only come from that exception. The isRedirectCode import also has to point at the wallet.error package, where the helper now lives.

The first constructor argument of VirtualAccountIssuanceBeError is still named alias, and I still need to check that the screen treats it as display text. Alongside this, the error screen moves to InfiniteLottieAnimation, local R resources, the newer BoxButton parameters and OnActionClickListener in its previews. A test should pin down three cases: a redirect code with youth extras yields its userErrorMessage, other extras yield an empty string, and redirect handling still takes priority over the exception type.